The community and report screens still build every in-app page address with a plain http scheme: question and article details, notifications, the sample page and "my report". Each request also carries the user's token in the query string. The site is expected to be reached over https, so these addresses should use https throughout, and all screens should agree on that. Pages handed in from outside, such as a full link passed in by the caller, should load exactly as they are given. The paths and the token parameter should not change.

In onCreate, SheQuArticleActivity picks a URL based on what the intent carries. If an "article" extra is present, it checks post_type and builds either a question_detail or an article_detail API address with "&token=" and the token from the "user_info" preferences. The "question" and "article2" string extras build the same two addresses from an id. A later branch builds the index.php sample address (c=samp). The "message" branch builds the notifications address when the token is non-empty and otherwise starts LoginActivity. The "myreport" branch builds the c=wx&a=result address. Every one of these hardcoded prefixes begins with "http://".

What is needed is a change of scheme only. The host, the paths, the query parameters and the way the token is appended all stay the same. So the fix is to switch each literal prefix to "https://". The repeated prefix suggests pulling it into a single base constant. That would be tidier, but it also means reshaping every branch, and the same addresses probably appear in other classes that are being updated alongside this one. For now I keep each literal in place and change only the scheme, so the edit is easy to review. I can consider the shared constant as a separate cleanup.

Some branches take their URL straight from the intent, namely "Url" and "info_link". Those I leave untouched, because whoever supplies the link decides its scheme. The token lookup stays as it is, including the empty-token check that sends the user to LoginActivity. I should still confirm that the WebView settings, and any network security configuration elsewhere, allow https loads and any redirects the server performs. I also need to check whether other screens build the same addresses with http. If they do, they should change too so the app is consistent.

A test should start the activity with each kind of extra: "article" with both post types, "question", "article2", the sample branch, "message" with a stored token, and "myreport". For each, it should assert that the loaded URL starts with "https://", keeps its original path, and ends with the stored token. It should also check that an "info_link" or "Url" value comes through unchanged, and that "message" with no token still opens LoginActivity.